Every Robolectric test class that runs against the replacement server repeats the same setup by hand. That setup ends the process after each test, starts the server once before the class and stops it afterwards. Several classes also copy the same sign-in or cube-connection code. This makes the classes noisy and lets them drift apart. The shared setup should live in one place that every such test reuses.

Right now SupportTest, like SignedInStartTest, MyLibraryTest, GiftCardTest and AccountTest, declares the same pieces. It has an @After that calls Screen.newProcess(). It has a companion object holding a lateinit ReplacementServer, started with TestServer.start() in a @BeforeClass and stopped with TestServer.stop() in an @AfterClass. Others also add an `app` getter over RuntimeEnvironment. They sign in by running accountRepository.login on a code from server.issueCode, and AccountTest spells out the whole Bluetooth/CubeStandIn connect sequence inline. The same logic exists in five or more places. One comment notes the server has to start before the Application is created, and every copy must honour that.

I am pulling all of this into an open base class, ServerTest. It owns the class-level server lifecycle, the per-test process reset, and protected helpers such as `server`, `app`, `signIn(user)` and probably `connectCube()`. A JUnit rule would also work. Inheritance keeps the `server` and `app` references reachable without changes in each test, though. For SupportTest I drop the JUnit and ReplacementServer imports and extend ServerTest. The test bodies keep their behaviour. I need to check that static @BeforeClass in a base companion really runs for subclasses under RobolectricTestRunner, and that the existing tests still pass unchanged.